StudyFinderTransformer no longer compiles. The series-search helpers were consolidated, and the patient-ID match now comes back as a search match type rather than the old query type. The study lookup by patient IDs needs to build again and keep working as before.

Today the anonymous AsynchronousCallable in StudyFinderTransformer takes a SeriesSearcher from the key and assigns SeriesGrouping.matchPatientIds(set) to a Query. It then hands that to searcher.findStudies with -1, false and the call listener. The search helpers are being consolidated under SeriesGrouping, and search criteria are expressed as DataModels.SearchFramework.Match, as PatientLoadRequest already does with getSearchMatch. So the declared Query type is what breaks, and SeriesSearcher also needs to be importable from SoldeRo.Search.

The fix I'd rather make is to declare the local as Match and add imports for Match and SoldeRo.Search.SeriesSearcher. Casting or converting back to a Query would keep a type the rest of the search API is leaving behind. I still need to check that findStudies takes a Match in its first parameter. The -1 and false arguments and the listener pass-through stay exactly as they are. A test should confirm that a set of patient IDs produces a findStudies call with the match built from those IDs and the same -1/false arguments.